The vertical interstitial ad stops repeating when its configured first position is larger than the interval. With first position 5 and interval 1, it appears at page 5 and never again, when it should also appear at 7, 9 and so on. Ads should repeat after the first position for any configuration.

In VerticalAdTask, the repeat branch fires when position % (interval + 1) == firstPosition. A remainder is always smaller than interval + 1, so once firstPosition reaches interval + 1 the test can never be true. The first showing still happens through the earlier branch, but repeats never do. With 5 and 1, 7 % 2 is 1, not 5. The existing comment's example (2 and 3 giving 2, 6, 10) only works because 2 is smaller than 4.

I will measure from the first position instead: require position >= firstPosition and (position - firstPosition) % (interval + 1) == 0. Adding a special case for large first positions would only hide the problem. This form gives the same sequence for small first positions, and the >= guard stops pages before the first position from matching. The lastAdPosition < position guard stays as it is, and the clamping of values below 1 is not touched. I will extend the comment with the 5/1 example. In ActionsTest, I will set the config to "5,1" and open a fresh feed. The test selects page 5, waits for the ad, dismisses it with a click, then selects page 7 and expects the ad container to fill again.